The example test checks event reporting by joining what the sink receives into one string, so an Integer and a String print alike and the type of the time goes unchecked. The test should compare the actual level, name, params and time objects the sink is given.

Right now the sink lambda builds `level + " " + name + " " + params + " " + time` and stores the string. The first assertion matches the whole string. The second one cuts off everything after the last space, so the varying time is never looked at. Under string comparison, a params map holding the Integer 3 and one holding the string "3" look the same, and so do a Long 5 and an int 5. The test cannot tell these apart.

I'll have the sink store each argument as a separate element in a `List<Object>`. Then one `assertEquals` can compare the first seven elements against an `Arrays.asList` of the expected values. I'll use `subList(0, 7)` so the second event's time stays unchecked, as it is today. For the Report, the test should pin the level "info", name "click", the singleton map page→home, and the time as `5L`. For the EventRequest, the expected params map is count→"3" even though the test puts the Integer 3 into it. So the test now states that request params reach the sink as strings. I still need to check that `EventRequest.report` really converts them, or this expectation will fail. `Arrays` must be imported.